Nothing checks what happens when the screen turns on the video player before the user first presses play. Someone who rotates the phone right after opening a POI's video and then taps play should still get that same video, not an empty or wrong player. I want this case covered alongside the existing play/pause-and-recreation check, so that a regression here shows up in the test suite instead of on a user's device.

The existing test in VideoActivityTest, playsPausesOnTapAndKeepsThePositionAcrossRecreation, does all of its setup inline. It starts the MdfServer on the stub data, launches from the launcher intent through SplashActivityTest.start, opens the detail of POI 1, builds POIDetailActivity, clicks the play button on item 1 of the video list, and takes the next started activity as the player's intent. It then exercises play, pause and recreation, but only after playback has already started. Recreation before any play is a different path, because no player state has been saved yet, and nothing covers it.

A second test needs exactly the same route to the player's intent. Rather than copying those lines, I move them into a private helper that returns the intent, and both tests start with it. The existing test's behaviour should stay the same. It keeps assigning the server field, so the teardown that stops the server still applies.

The new test registers MediaInfo for the intent's VIDEO_SOURCE with ShadowMediaPlayer so the player can prepare. It uses a create listener to collect every ShadowMediaPlayer that gets built. Then it builds VideoActivity with setup(), recreates the controller to simulate the turn, and clicks video_activity_play on the recreated activity. The assertion is that the first player created has the intent's source as its data source, so a player left without a source, or given the wrong one, after the turn fails the test. One caveat: it checks only the first codec. If the activity makes a player before the turn and another after it, this checks only the first one. That is still worth pinning down, but I may want to look at how VideoActivity creates its players and whether the last codec should be checked as well.